Message box calls across the designer pass bare integers for the icon and button style, such as 1, 1 for an error with an OK button and 2, 6 for a question. They also compare the result against raw numbers like 2 and 4. Nobody can tell from reading a call what kind of dialog it opens or which answer a check means. I want these calls to read by meaning while showing exactly the same dialogs and acting on the same answers.

In the settings dialog, every validation failure opens ESLMsgBox with trailing arguments 1, 1. These are the horizontal-gap parse error, the divisions-per-inch range check (below 0 or above half of ERWDesigner.ppi), and the grid-spacing parse error. The same 1, 1 appears in the template save/load errors, the wizard's validation error, link errors, column-name errors and the query dialog. Question prompts pass 2 for the icon, and QueryDialog tests ReturnValue against 4 and 2, with only a comment to explain the check against 2. I'll give ESLMsgBox named constants, probably in the message box class itself, where the meaning of the values already lives. These are EXCLAMATION and QUESTION for the icon, OK for the button set, and YES and NO for the return value. Then I'll replace the literals everywhere.

The values must match the current integers exactly. EXCLAMATION and OK must both equal 1, QUESTION must equal 2, YES 2 and NO 4, or the dialogs and the branches after them change behaviour. Button style 6 has no name yet, so I'll leave it as it is for now rather than guess at its meaning. A separate enum would mean changing the constructor signature in every caller, which is more churn than this clean-up is worth. Other callers probably still use bare literals and need a sweep. A small test should assert the constants' numeric values, so a later renumbering cannot silently change what any dialog shows or how a Yes/No answer is read.